The settings screen's actions go through a type called y50, whose variants are named a, b, c, d and e and whose fields are read through a() and b(). Nobody can tell from a call site whether it toggles music, sound, language or the rating dialog. These actions should have readable names, so that the view model, the composables and the tests say what they do.

At present SettingViewModel.handleAction takes a y50 and switches on opaque variants. y50.a carries a context and a language index, y50.b and y50.c carry booleans for music and sound, y50.d.a is the no-data system-language case, and y50.e sets the rating/notification flag. Every caller copies these letters: the dropdown item, the sound and language bars, the share/review row, and several Robolectric tests. The code comment even has to explain "y50.e" in words. I'll replace it with a sealed class SettingAction in the same androidx.core package. It has data classes ChangeLanguage(context, language), ChangeSoundEnabled(isEnabled), ChangeMusicEnabled(isEnabled) and RatingDialog(isShow), plus an object UseSystemLanguage, so the when stays exhaustive-friendly and fields are read by name.

Renaming in place, not adding a wrapper, keeps a single type, so every import and call site has to move at once. That includes the test classes like this one, where the Simplified Chinese case becomes ChangeLanguage with index 1. I'll also drop the stale J-number references from the test KDoc while I'm there. Behaviour must not change. The existing tests already pin it down: stored music/sound/language prefs, the fallback to English for index 7, music pausing, and the Chinese screen.